The list adapters across the activities still call their bound item parameter `videoData`, a name that has nothing to do with what they display. In the shipping-address list that parameter is an address entry. Elsewhere it is a goods item, a membership level or a money-log record. Anyone reading the address list's bind code, its edit and delete handlers, or the code that hands a chosen address back to the caller has to keep translating the name in their head. The parameter in each adapter should be named for the thing it holds. Behaviour must not change.

In the address list, the `convert` callback of the `CommonRecycleViewAdapter<AddressListsEntity.DataBean>` receives each entry as `videoData`. It fills the consignee, mobile and full address text from it and chooses the default-marker colour and image from `getIs_default()`. The same variable is captured by three click listeners. The edit listener puts it in the "edit" extra and starts the editor with request code 1004. The delete listener passes its `getAddress_id()` to `lodeAddressDelRequest`. The `all_layout` listener, when `type` is "1", puts it in the "shdz" extra and sets result 1006. Nothing is wrong with the logic. The name just misleads, and probably came from a template adapter that other screens also copied.

I will rename the parameter to `address` and update every use: the bindings, the default check, and the three listeners. Since it is declared `final` and captured by the anonymous listeners, every reference has to move together, or the file will not compile. The compiler catches any I miss, so the risk is low. I am not touching the extra keys ("edit", "shdz"), the request and result codes, or the `equals("0")` check with its null-`is_default` hazard. Callers depend on those, and this task is a rename only. I will also leave the existing comments as they are, since they describe behaviour and not the name.

The other adapters that use `videoData` get the same treatment, each named for its entity. Goods lists use `goods`, the membership-level list uses `level`, and the income log uses `moneyLog`. A project-wide search for `videoData` should confirm that no stray uses remain. The files I don't open here still need that check.

Since the change is a pure rename, the tests should pin down that behaviour stays the same. The address list should still render the consignee and address strings as before. Edit should still send type "2" and the entry under "edit". Picking in select mode should still return result 1006 with the entry under "shdz". Delete should still send the right address id.